When a video player instance is reused, starting a new video while an earlier online video-item request is still loading can go wrong. The earlier request's result may arrive afterward and override or interfere with the newly chosen source, whether that source is a local download, a local file path, an online video item, or another online load. Switching sources should always win: only the most recently requested video should end up playing.

Right now `loadVideoItem` assigns a new subscription from `dataLoader.loadVideoItem(...)` to `loadSubscription`, subscribing on io and observing on the main thread, without first disposing whatever was already there. The local setup paths (the download bean and the file path variants) and `setupOnlineVideoWithVideoItem` call `resetPlayer()` and then build the new data source, but nothing cancels a pending network load either. If the user picks a new video before the earlier `loadVideoItem` completes, the old callback can still fire on the main thread and feed a stale video item into the player. It can also simply leak the subscription when the field gets overwritten. `resetPlayer()` may already touch `loadSubscription`, and I still need to look at that. Either way, disposing explicitly at each entry point makes the intent clear.

The fix I plan is to call `LPRxUtils.dispose(loadSubscription)` right after `resetPlayer()` in the three setup methods, before the data source is rebuilt. I also call it at the start of `loadVideoItem` before reassigning. I'm reusing the existing utility rather than hand-rolling null and isDisposed checks. It probably tolerates null, which covers the case of a first call with no prior load. A test should start an online load with a delayed loader, then switch to a local file. It should assert that the delayed result never reaches `dataSourceHelper`, and that two back-to-back `loadVideoItem` calls deliver only the second result.